The banner query request puts the `name` value into the query string as raw text. Names that contain spaces, "&", or other reserved characters therefore produce a broken or misread URL. The name should reach the server intact so that any banner name can be looked up.

Right now `getUrl()` in `QueryBannerRequest` joins `ApiUrls.queryBannerUrl`, "?name=" and `name` with plain string concatenation. A space, "&", "=", "#" or a non-ASCII character in the name goes into the URL as-is. The server would then split the parameter at "&", cut it off at "#", or get a malformed request. The existing comment already admits this.

I'll encode the value with Android's `Uri.encode`, which percent-encodes everything except unreserved characters, so "&" and "=" can't break the parameter. Building the whole URL with `Uri.Builder` would also work. But the base comes from `ApiUrls` as a string, and encoding only the value keeps the change small. A null `name` still goes through `String.valueOf`, so it is sent as "name=null", same as today. I'll keep that behaviour and keep the comment saying so.

A test should check that a name with a space and "&" comes out percent-encoded, and that a plain ASCII name is unchanged.